The fields set on the wash and eating scenes when they are launched from the pet menu have vague names. `washMode` on the wash scene and `speed` on the second eating scene do not say what they control. They should be renamed to names that make their meaning clear to anyone reading or changing the scene setup code.

In the menu handlers of PetFragment, menuId 4 builds a PetWashScene and sets `washMode` to 0 before attaching and entering it. menuId 200 builds an EatFoodScene2 and sets `speed` to 1.0f. The washScene value probably describes the pet's state during the wash rather than a mode of washing, so I am renaming it to `petState`. The eating value probably sets how fast the dog moves, so it becomes `dogSpeed`. The values themselves stay the same: 0 and 1.0f.

The fields are declared in PetWashScene and EatFoodScene2, so the renames have to happen there first, along with every read inside those classes. Other callers may set these fields too, and each one needs a look so nothing still uses the old names. A plain rename is enough, with no setter or constructor argument, because this fragment already writes the fields directly. Since no behaviour changes, the checks are that the project compiles and that both scenes still open from these menu ids.